Problem types do not expose their attached learning material the same way. A trigonometric exercise hands out a generic explanation object through getExplanation, and the Pythagorean problem uses getSkill. Callers working through the Problem interface should get each problem's exercise through one consistently named accessor.

Right now TrigonometricExercise builds a plain Explanation in its constructor, stores it in a final field, and returns it from getExplanation, which it marks as overriding the Problem interface method. PythagoreanProblem returns a new PythagoreanSkill from getSkill. The two names differ, and the trig class returns a generic object instead of something specific to trigonometry. The fix is to settle on getExercise across problem types. The trig class will then create and return a trigonometry-specific task type, which probably implements or extends Exercise. The Pythagorean class only needs its method renamed.

Since getExplanation carries @Override, the Problem interface itself probably has to change. Every other Problem implementer and every caller of getExplanation or getSkill still needs a look. The field name explanation can stay for now. The triangle validation in the constructor does not change. A test should check that getExercise returns the same trigonometry task instance on every call, and that the Pythagorean getExercise returns a PythagoreanSkill.